When a conversation fails after its end of speech has already been sent, the avatar does not fall back: a server error for that conversation is reported to onError but nothing plays. The same happens when the socket closes, or the server disappears without a close, while a conversation is still playing. It is left hanging. Any conversation still under way should play in fallback in all these cases. Separately, getTargetFps should return the rate that was last set.

The server-error handler in AvatarController only falls back when the error's id equals its own conversationId field. That field probably tracks the conversation audio is being sent for, and is likely cleared or replaced once endOfSpeech goes out. So a conversation that is done sending but still playing counts as stale, and its error gets reported without any fallback. I could keep that field alive longer, but it probably also decides when new audio gets a fresh id, and changing it risks the interrupt behaviour. PlaybackController already holds the conversation until its playback ends. So I will give it a locked conversationId() accessor and compare against that. Errors for really old ids are still ignored. Socket loss currently triggers no fallback at all. I will add onConnectionLost(), which falls back for the playing conversation if there is one and does nothing otherwise. NetworkLayer must call it in both the closed and the failure paths, right after it drops the webSocket and cancels the heartbeat.

getTargetFps reads a private targetFps that starts at 1f and is never written, because setTargetFps forwards to the playback controller. I will drop that field and read the value from PlaybackController through a new getter. The tests should check the following. A server error after end of speech falls back for the current conversation only, and its audio still plays. A 4002 close, and a server that vanishes with no close, each produce exactly one connection_failed fallback. getTargetFps follows setTargetFps, and the frame pace changes to match.